The view-binding class for the price search screen wires its views through helper calls with one-letter names (Utils.c, Utils.a), while other lines in the same method already use the descriptive ButterKnife helper findRequiredView. It is unclear what the short names refer to, and they probably do not match the helper API the rest of the project builds against, so the binding may not compile or may be hard to trust. Each field and click binding should go through the standard, readable ButterKnife helpers, with the same views, types, error descriptions and click behaviour as today.

Right now the constructor of PriceSearchActivity_ViewBinding fills nine fields. Six of them, flSearchHistory, etInput, rvContent and the layouts llNoData, llSearchHistory and llSearchRight, come from Utils.c(source, id, description, Class). The three clickable text views, tvEdit, tvComplete and tvDeleteAll, are first looked up with Utils.findRequiredView and then passed to Utils.a(view, id, description, Class) before a DebouncingOnClickListener that calls target.onViewClicked is attached. So one method mixes a descriptive helper name with two one-letter ones, and what c and a are meant to be is unclear from the names alone.

From the argument shapes, c looks like a lookup followed by a typed cast from the source view, and a looks like a typed cast of a view that has already been found. ButterKnife's Utils offers these as findRequiredViewAsType and castView, next to findRequiredView, which this file already uses. The short names probably do not exist on the Utils class the project depends on, which would break the build; this still needs a check against the library version in use. Either way, the calls should name the real helpers so the binding reads as what it is and resolves against the actual API.

I will map each call one to one rather than restructure the binding. One option would be to drop the cast helpers and write plain findViewById with casts, but that throws away the required-view checks and the descriptive failure messages built from the "field 'x'" strings. Keeping the same helper family means the id, the description text and the class argument on every line stay exactly as they are, and only the method name changes. The view local, the saved viewTvEdit, viewTvComplete and viewTvDeleteAll references, and the debounced listeners stay as they are, so click handling and unbinding are unaffected.

The same pattern shows up in the other binding classes: FindSearchActivity_ViewBinding uses Utils.c and also Utils.b for the click-only lookups, SelectBuyOtherActivity_ViewBinding uses c and a, and FilterSteel2Activity_ViewBinding uses all three. I will apply the same mapping everywhere, with b becoming findRequiredView, so that no caller is left on the short names. The combined lookup for a view that has both a field and a click method has to stay a two-step findRequiredView then castView, because the untyped view is what the listener is attached to and what unbind later detaches from.

A test should inflate the price search layout and bind it, then check that every field is non-null and has the expected type: FlexboxLayout, EditText, RecyclerView, TextView and LinearLayout. It should also check that a click on tv_edit, tv_complete or tv_delete_all reaches onViewClicked, and that rapid repeat taps are debounced. Against a layout missing one of the ids, binding should fail with a message that still names the field from the description string.